The pet screens for adding a pet and for editing a pet's info pass the birthday to the age picker, and read back the picked age and variety, using hand-typed string keys such as "birth", "a_result", "a_age" and "intent_variety". A typo in one of these, or a rename on one side, silently drops the data. The keys should be defined once, by the picker activities themselves, so callers and callees cannot drift apart.

Right now AddPetActivity puts the birthday into the intent under the literal "birth" when it starts SelectAgeActivity. In onActivityResult it reads "a_result" as the birthday to store on mPetModel and "a_age" as the text for mAgeText. For the variety result it reads "intent_variety". ModifyPetInfoActivity repeats the same four literals. Nothing links these strings to the ones SelectAgeActivity and SelectKindActivity use when they read the extra or build their result. A mismatch gives no compile error, only a null at runtime, and the variety path would then fail on mVarietyModel.getName().

I plan to have each picker own its keys as public constants: INTENT_KEY_BIRTH, RESULT_DATA and RESULT_AGE on SelectAgeActivity, and INTENT_KEY_VARIETY on SelectKindActivity. Both callers then refer to those constants. I prefer this to a shared constants class because each activity's contract stays in one place. The constants must keep the old string values, and the pickers themselves need to switch to them, or the round trip breaks. I also update the comment that named "a_result" and "a_age". A test should start each picker from both screens and check that the birthday, the age text and the variety come back set.